After a user submits a test and returns to the test list or the category screens, the test still appears unsubmitted until they pull to refresh or reopen the screen. Those screens should reload on their own after a submission so the submitted state shows right away.

Right now TestListViewModel fetches tests only through loadTests, which runs on creation (probably) and on hitOnRefresh. Nothing tells it that a submit happened in TestViewModel, so the cached list stays stale when the user navigates back. The app already has a Trigger object of global mutableStateOf flags, shouldRefreshStudy and friends, used for this kind of cross-screen refresh. So I'll add a shouldRefreshTests flag there and set it to true when a submit succeeds. Screens will observe it with a LaunchedEffect keyed on its value and call an autoTrigger method on their view model.

autoTrigger checks the flag, clears it and reloads, so only the first screen that sees it reloads. I'm accepting that, although another list still in the back stack probably stays stale until its next refresh. StudyContentViewModel gets the same method so the category screens reload too, and CategoryFirstScreen should show "Submitted" for submitted items. A test should check that submitting sets the flag, and that autoTrigger reloads once and leaves the flag false.